The application-wide default services have no way to ask for updates. Only a licensing service is wired in when no program supplies its own. Update checks should go through the same services object, backed by the application's existing update checker, so that components receiving the services can request updates consistently.

Right now the constructor builds DefaultServices with no arguments. DefaultServices passes only an anonymous LicenseService to its Services parent, so nothing holding the services, such as RemoteService, can reach update checking through it. The constructor already has an updateChecker field. The cleanest route is to give DefaultServices an UpdateService parameter, hand it on to the parent, and pass this.updateChecker here. The alternative is to have consumers take the update checker as a separate argument. That would widen constructors like RemoteService's, while they already take the services object.

Two things still need a look. updateChecker has to be assigned before this line, or a null goes into a parameter marked @NotNull. updateChecker also has to be an UpdateService, or be adapted to one. The Services base probably needs a matching constructor and accessor, and any other place that builds DefaultServices has to pass the new argument. A test should check that the services object returns the same update service that was handed in.